Shift reminder notifications ignore what the user picks in the reminder settings. Every reminder plays the system default sound and always vibrates. The settings screen now lets people choose a reminder sound and turn vibration on or off, and reminders should follow those choices. If the chosen sound is missing, or is no longer on the device, the reminder should fall back to the default sound. Vibration should happen only when it is switched on. Lights can stay as they are. Without this, the new settings do nothing and silent-vibration preferences are ignored.

Right now the reminder notification builder calls setDefaults(Notification.DEFAULT_ALL) on the NotificationCompat.Builder. That turns on the default sound, vibration and lights for every reminder, whatever NotificationSetttings holds. The settings fragment now stores an audio id and a vibrate flag. Nothing on the notification side reads them, so the user's choices never reach the reminder.

Adding a setSound call while keeping DEFAULT_ALL is not enough. DEFAULT_ALL includes DEFAULT_SOUND, which makes the platform use the default sound instead of the custom one. It also forces vibration. So I build the defaults mask myself in a small helper, setSoundAndVibration. It always starts with DEFAULT_LIGHTS. It then gets the NotificationSetttings from GlobalSettings and resolves the stored audio id through AudioHelper.getUriFor. When that returns null, either because nothing is chosen or because the sound is gone from the device, I add DEFAULT_SOUND. Otherwise I pass the Uri to builder.setSound. DEFAULT_VIBRATE goes into the mask only when isVibrate() is true. I call the helper in place of the old setDefaults call, before the BigTextStyle wraps the builder. The settings fragment uses the same "null means default" rule, showing scr_default_sound when AudioHelper.loadItem finds nothing, so the label and the actual sound agree.

The edge cases are an unset audio id, a stored id whose media has since been deleted, and vibration switched off while a custom sound is set. All of them go through the null check and the vibrate flag. I also reword the comment on the tap PendingIntent. I still need to check that the flags argument passed there agrees with what that comment says.

Tests should post a reminder and inspect the resulting Notification in three cases. With no audio id set, the default-sound bit should be on and no custom sound should be set. With a valid chosen sound, the notification's sound should be that Uri and the default-sound bit should be off. With vibration turned off, the default-vibrate bit should be clear, while the default-lights bit stays set in every case. A stored id that no longer resolves should behave like no choice at all.